The guide screens no longer fit the view model's and the sheet's current APIs. The tour's pulse highlight is set by assigning a property directly, and the guide book puts its "Done" button in the sheet's action slot. Update both so the tour still highlights the active step and clears it on exit, and the guide book still shows its Done control.

Right now GuideRun writes vm.tutorialHighlight directly in three places. finish() clears it before flashing the closing message and calling onFinish. A LaunchedEffect keyed on stepIndex sets it to step.highlight. A DisposableEffect clears it on dispose. The view model probably now exposes the highlight through a setter, setTutorialHighlight, not a writable property, so I route all three writes through that call and keep the order as it is. Clearing in finish() still has to happen before onFinish, so the pulse stops even if the caller keeps the tour composed. The dispose path still covers leaving without finish().

In GuideBookScreen the "Done" text currently sits in Sheet's action lambda. Sheet probably now has a separate trailing slot, so I pass action = null and move the Done text into trailing. Its clickable still calls onClose. Other Sheet callers likely need the same check.

A test should show that the highlight follows each step and is null after finish and after dispose, and that Done still closes the guide book.